The test-environment info frame in the top corner takes taps for itself, so touches on that corner never reach the game underneath. It should be a passive display of environment, uid and reported role that never gets in the way of play.

Right now, when the frame's TextView is first created, it gets an OnClickListener that calls refresh(). Registering a click listener makes the view clickable, so it consumes every touch in its area, including taps meant for game controls beneath it. The content is refreshed anyway each time the show path runs, because refresh() is called right after the view is set up and before it is attached. That makes tap-to-refresh a convenience that costs touch pass-through. I am dropping the listener entirely rather than making it long-press only, since any touch handling keeps the view clickable.

Once the listener is gone, the View import is unused and goes, and the class comment should stop promising that a tap refreshes it. Padding, background and attachment stay the same. A test should check that the frame's TextView is not clickable and that the values still update when the frame is shown again.